Permission checks for the device screens go through an in-house compat helper, while other code probably uses the picture library's permission checker. The location check before opening device find, and the device list's per-permission checks, should all use one shared checker so their behaviour stays consistent.

Right now, when the device find item is tapped, DeviceSettingsActivity calls CompatHelper.hasPermissions with PermissionConstants.LOCATION_PERMISSIONS. If that check fails, it shows the location prompt, unless locationPermissionDialog is already added, and does not open the find screen. LocationPermissionCallback makes the same check for DeviceListFragment. The fragment's own loop calls hasPermissions on one-element arrays so that it only collects the missing ones. I want these call sites to rely on PermissionChecker.checkSelfPermission from com.luck.picture.lib.permissions, which takes the same context and string-array arguments. That makes each change a one-line swap plus an import, and the negation and the prompt flow stay as they are.

Before I swap, I need to confirm that checkSelfPermission returns true only when every permission in the array is granted, the way hasPermissions did. If it doesn't, the single-permission loop and the location gate would change behaviour. I should also check for a null getActivity() in the fragment paths. Any other CompatHelper.hasPermissions callers still need a look. A test should show that the find screen opens only with location granted, and that the prompt appears once when location is denied.